On a listing screen, the app bar's search bar does nothing. Tapping the search field does not open the search screen, and tapping the microphone does not start voice search. The back action in that bar is also wired differently from the rest of the app. Users should be able to reach search and voice search from any listing. A test should guard against this behaviour breaking again.

Today ToolbarContent calls view.SearchToolbar with two empty lambdas for the voice tap and the search-field tap. Only the back tap does anything, and it goes straight to onBackPressedDispatcher.onBackPressed(). That explains why the listing bar looks live but ignores taps. Elsewhere in the app, these actions probably go through app.base.MainDeferredActions with an action index. As the note beside the call says, 1 is voice search, 0 is back and 3 is the search screen. I route all three through that class rather than building intents inline. This keeps the voice intent's language extra and the search-screen target in one place. It also means back now goes through the same path as the others instead of the dispatcher. The argument order of SearchToolbar matters, so I match each lambda to its slot with care.

The test goes in SearchTest. It builds a leaf listing through ListScreens.leaf() and clicks "Search". It asserts that the next started activity is SearchActivity. Then it clicks "Say what you are looking for" and checks that the intent has the android.speech.action.RECOGNIZE_SPEECH action and a LANGUAGE extra of "fi-FI". That pins down both which intent fires and its locale. I also widen the class doc comment to cover the new behaviour.